When a file is imported, the new dossier's ramo always ends up with an empty list of technical-area users, even when the ramo has users assigned. The users linked to the dossier's ramo should be attached to the new dossier so workflow routing to the technical area works.

Today, when the dossier has a non-null codigoRamo, the import calls consultarUsuarioRamos on the services facade but throws the result away. The empty listaGerenciaUsuariosTecnica is then passed to setUsuariosAreaTecnica on the new dossier's ramo. So the lookup runs, but nothing it finds reaches the workflow. The call returns the bslexweb UsuarioVO type, while the list expects the workflow-side UsuarioVO. I can't just assign the returned collection; each element needs converting. I'll loop over the result and add LexGerenciaWorkflowTransformer.converteUsuario of each user to the list. This probably needs a converteUsuario overload for the bslexweb type, which I still need to check and possibly add in the transformer.

When the dossier or codigoRamo is null, the list stays empty as it does now. I should check whether consultarUsuarioRamos can return null, because iterating over null would throw. A test should confirm that, for a ramo with users, the converted users end up in usuariosAreaTecnica in order, and that the list is empty when codigoRamo is null.